The product type list screen keeps its sub-type grid adapter in a field called `adapter1`, right next to the product list's `adapter`. The name says nothing about what the field holds, so anyone reading the grid setup, the grid item-click handler or the "all types" button handler has to trace it back to find out. The field should have a name that clearly marks it as the sub-type grid's adapter, so the code reads plainly. Behaviour must stay exactly as it is.

The activity has two adapters. `adapter` is a `ProductListViewAdapter` for the product list. `adapter1` is a `SecondTypeGridViewAdapter` for the sub-type grid. `initGridView` creates `adapter1` from `proTypeList`, attaches it to `typegridView`, and highlights the given position. The grid's item-click listener moves the highlight to the tapped cell. The `allType` branch of `onClick` clears the highlight with `setSelectedPosition(-1)`. Each of these calls `notifyDataSetInvalidated` afterwards. The only problem is the numbered name, which reads like a leftover and forces a reader to look up which adapter is meant.

I'll rename the field to `typeAdapter`, which matches `typegridView` and `proTypeList`. I'm leaving `adapter` as it is. Renaming it to something like `productAdapter` would be consistent, but it touches more lines than the confusion calls for.

The rename must reach every use: the declaration, the four calls in `initGridView`, the two in the click listener, and the two in the `allType` branch. I still need to search the rest of the file for any other `adapter1` reference, since a missed one would fail to compile. It is a private field and no other file changes, so nothing outside the class should depend on it. Nothing else changes: the same calls run in the same order. A test would only need to confirm that choosing a sub-type still highlights that cell, and that tapping "all types" still clears the highlight and reloads from page 1.